The My Locations screen crashes on devices whose time zone matches no known location. The device's own location can come back null, and opening the screen then fails, as does the alarm path that reads the local time. Almost every zone misses today because the lookup is done by the zone's display name. The screen should always open, show the device's location for any region zone, and fall back to the device's own time when no city matches, as in Australia/Darwin.

Right now `getMyLocationsTime()` special-cases "India Standard Time" to the New Delhi entry. Every other zone goes through `getLocationForTimeZoneId(tz.getDisplayName())`. A display name such as a long "Standard Time" string is not a zone id, so the lookup usually returns null. The method calls `initialize()` only on a non-null result and hands the null back. `onResume` then calls `o.getDateTime()` on it and throws. The alarm branch fails the same way: with no match, `localTime` is null and `localTime.getHourOfDay()` throws.

I'll pass `tz.getID()` to the lookup and keep the India special case as it is. When nothing matches, I'll return a blank `LocationVO` and always call `initialize()`. I expect that a blank location takes the device's own zone, but I still need to confirm what `initialize()` does with no zone set. I prefer this to adding null checks in `onResume` and the alarm code, because the screen needs a reference time, and the device's own time is the right reference. `MyLocationsDataAdapter.getMyLocationsTime` has the same lookup and null return, so it needs the same fix. I'll also update the comments that describe the old behaviour. A test should run over every region zone and check that both methods return a location whose offset equals the device default offset. It should also start the screen in zones like America/St_Johns and Australia/Darwin and confirm that the subtitle and a saved row still render.